The screenshot list fragment still sizes its "no data" text through the old top-level ResizeHelper class. The recording fragment already uses the Util package helpers. Both list screens should size their empty-state message through the same Util helper, so the old resize class no longer has to be kept around for these callers.

ScreenShotFragment imports com.gartelio.screenshotcapture.ResizeHelper. In onCreateView-style setup it calls ResizeHelper.getheightandwidth(getContext()) and then ResizeHelper.setSize(textView_noData, 512, 599, true). ScreenRecordingFragment made the same two calls, and it already imports Util.HelperResizer. The new Util.HelperResizer has getheightandwidth(Context) and setSize(View, int, int, boolean) with the same signatures. getheightandwidth stores the display's width and height. With design true, setSize scales both sides by width * v / base, and base defaults to 1080. So switching the import and the class name on those two calls is the smallest move.

I keep the 512 by 599 values and the design flag unchanged. The result should match as long as ResizeHelper scaled the same way. I still need to check its formula, and whether anything else uses it, before deleting it. A check should pin that on a 720 px wide screen, with base still at 1080, textView_noData gets the scaled size: 341 wide from 720 * 512 / 1080, truncated.